The restartable wrapper ImageRenderContent still refers to the Compose runtime classes Composer and RecomposeScopeImplKt. The rest of the module now uses different runtime types and helpers, so this wrapper no longer lines up with the build. It should restart StatusText exactly as before, using the same runtime types as its sibling wrappers.

ImageRenderContent.invoke casts its first argument to Composer and ignores the Integer. It then calls ComposeComponents.StatusText with the captured enabled flag, the text, the composer, and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Sibling wrappers such as ImageDisplayContent and SizedImageRenderContent are moving to i0.m_2 for the composer and i0.y_2.E for the flag update. This wrapper needs the same treatment so that it matches whatever StatusText now expects for its composer parameter, which still needs a check.

I keep the change minimal. I swap the cast to i0.m_2, replace updateChangedFlags with i0.y_2.E, and drop the two now-unused imports. Forcing bit 1 and the order of arguments stay as they are. Some siblings also switch Function2 and Unit to other types, but I leave those in place here, as ImageDisplayContent does. A test should check that a restart still calls StatusText with the captured values and with bit 1 set in the changed flags.